The in-memory image cache misbehaves when it is used from more than one thread at a time. Lookups, insertions and trimming can interleave, which corrupts the entry lists and the byte counters. The result can be crashes, wrong results, or memory use that drifts past the configured limit. The cache should stay consistent under concurrent use from background loaders and the UI.

ImageCache keeps two lists, textEntries and bitmapEntries, each with a running byte total, textBytes and bitmapBytes. putText and putBitmap first scan for an existing key and remove it, then insert and call trim(). trim() removes entries while a counter is above Config.memoryCacheLimit and its list is not empty. getText and getBitmap walk the lists checking age against validSeconds. None of this is guarded. If two threads run a put and a get, or two puts, at the same time, index-based loops can step past a removed element, and the byte counters can fall out of step with the lists. Callers probably reach this from loader threads as well as the main thread.

The simplest fix is to make every public method synchronized on the instance. Switching to concurrent collections would not help, because each operation is a compound check-then-act across a list and a counter. Separate locks for text and bitmaps would add complexity for little gain. Since put calls trim() while already holding the monitor, reentrancy makes that fine. A test should hammer puts and gets from several threads and then check that the counters match the stored sizes and that no exception is thrown.